The level-selection screens and a few related screens use names that say nothing about what the code does, and this makes them hard to follow and risky to change. In the toddler level picker, the method that builds the level buttons is called `test()`. A method called `setGameScore()` does not set a score. The same misleading `setGameScore()` name appears in the kids and paid/locked pickers. Several other screens use throwaway local names. I want these names to describe what the code actually does and to match across the three pickers. Nothing should change for users.

The toddler fragment currently runs three steps after creating its `GameScore`: `setGameScore()`, `updateUi()`, and `test()`. `test()` is the real work. For each entry in `getScores_toddler()` it inflates `R.layout.level_button` into a local called `hiddenInfo`, then sets the lock drawable and background colour. It wires `btnStart1` to `startSelectedLevel(i)`, fills in the level text, makes the seek bar ignore touches, and reads the score for that level. `startSelectedLevel` takes a parameter called `levelName`, but it is an int index. The method increments it and passes it as `STAGE` to `DrawingActivity`. `setGameScore()` logs the list size and loops over the scores, which as I read it is about loading per-level images, not storing a score.

None of these names is wrong in a way that breaks anything. They just mislead. `test()` looks like debug scaffolding someone might delete. `hiddenInfo` suggests a collapsed detail panel when it is actually the whole level row. `levelName` suggests a string. The paid/locked fragment already names its row builder `setupLevel()` and calls it from `refreshData()`. So I'll rename the toddler one to `setupLevel()` as well, so the pickers read alike. For `setGameScore()`, I'll use `loadLevelImages()` in the toddler, kids and paid/locked fragments together, so the shared name stays consistent instead of diverging per screen.

I'm also tidying plain local names elsewhere while I'm at it:
- `editPrefsFragment`, `k`, `k1` and `level_intColors` in the paid/locked fragment
- `getScore` in the achievements screen
- `getLevelNo` in the game-over screen
- `ress`, `f` and `f2` in the home activity

These are purely local, or package-private in the case of the `Resources` field, so the risk is limited to references I can find in the same file, or in the same package for the `Resources` field. I'm deliberately not restructuring logic, such as merging the three pickers' near-duplicate loops. That would be a behavioural change, which this work avoids.

The main thing to check is callers. `setGameScore()`, `test()` and `setupLevel()` are public, so I need to search the project for any outside call sites, for example from the home activity or any code that refreshes a fragment, and update them. Otherwise the build breaks. The home activity's `resources` field also needs every use renamed, not just the assignment in `onCreate`. Call order must stay exactly as it is: image loading, then `updateUi()`, then building the rows. `startSelectedLevel` must still add one before putting `STAGE`.

Since behaviour should be identical, a test should pin down what is observable:
- The toddler picker produces one row per toddler score entry.
- Tapping a row's start button launches `DrawingActivity` with `STAGE` equal to the index plus one, `IS_TODDLER_GAME` true and `STAGE_TYPE` 1, using request code 91.
- The achievement percentage is unchanged for a fixed set of scores.